TourApprovalTest borrows its RecyclerView row helper from VisitDrawerTest, and other test classes lean on it the same way. That ties unrelated tests to VisitDrawerTest as it is being reworked. The row lookup should come from the shared test session helpers instead, so each test class stands on its own.

Right now TourApprovalTest imports com.adapter.VisitDrawerTest only to call its static row(team, 0), then clicks that row in the admin's cardList. VisitCalendarDrawerTest wraps the same helper, and CloseVisitTest calls it as well. VisitDrawerTest is being cut back, losing its @Before sign-in and several imports, so having other classes reach into it for a general RecyclerView accessor is fragile. A row lookup is session-wide test plumbing, so it belongs next to openFromMenu and nextStarted in TestSession.

I'll call TestSession.row(team, 0) here and drop the VisitDrawerTest import. VisitCalendarDrawerTest's private row wrapper should delegate to TestSession.row too, and the helper in TestSession needs to behave exactly as the old one did so no row indexing shifts. The test's own assertions stay as they are: clicking the first team row, pressing ok with no option chosen, and checking the "Please select some option otherwise press cancel" toast. That check is what shows the move kept the behaviour.